The list view holders, CityViewHolder among them, still override the FastAdapter view holder through short, unclear method names such as d(), and read item data through g() and f(). This makes the holders hard to read and maintain. They should use FastAdapter's readable API names instead.

CityViewHolder already extends FastAdapter.ViewHolder<CityItem>, but its unbind override is still called d(). Its bindView reads the model through item.g() and the selection state through item.f(). The findViewById calls in init rely on the field types for type inference and return platform types. So the class mixes readable and opaque names, though a missing view would already fail in init, when the platform-typed result is assigned to the non-null field. I rename d to unbindView and replace g() and f() with item.model and item.isSelected.

I keep the title fallback to model.name and keep INVISIBLE, so the icon still reserves its space. I add explicit type arguments and !! to findViewById so a wrong layout fails right away in init. The other holders in the feature packages, such as SnippetViewHolder, PriceViewHolder and CategoryViewHolder, need the same rename and the import switch away from c_2. Whether CityItem really exposes model, isSelected and title under those names still needs checking. A test should pin down that a null title shows model.name and that the icon toggles between VISIBLE and INVISIBLE with selection.